Several GameState fields are named for things they don't hold, which makes the input and settings code misleading. The engine call arguments are generic arg0, arg1 and arg2. The install day is called storedCapacity. The selector's flip flag is called cursorVisible. The left/right actions are called actionUp and actionDown. The fields should get names that match what they actually store, with no change in behaviour.

Today GameView maps actionUp to left and actionDown to right. It packs the direction into arg0, fire into arg1 and warp into arg2, and the comments are the only hint of what each argument means. storedCapacity is loaded from preference "Od" with dayIndex as the default, so it is really the install day. The field's own comment already says "install day". cursorVisible is passed to addHudSprite as the orientation flag, and its comment talks about the selector pointing right, so it is a flip flag and not visibility. The cleanest fix is to rename the fields to moveInput, fireInput, warpInput, installDay, cursorFlipped, actionLeft and actionRight. Adding wrapper comments would leave the misleading names in place.

Every reader has to change in step. That covers GameHud's init, load and resetCursor code, GameView's input mapping, and GStates' ElR call, which reads the inputs through Globals. Other modules probably do too and still need a look. Preference keys such as "Od" must stay the same so saved data still loads. A test should confirm that left and right map to 1 and 2, and that the install day survives a save and reload.